The database helper class lacks a few of the convenience entry points that the new POS lot and document query code needs. Callers have no creator for an empty parameter list under the expected name, no text-named parameter factory, and no short execute that takes parameters without a statement identifier. These are wanted so the new query classes compile and read consistently.

DbUtil already funnels everything through a few core methods. newParams builds the parameter list, param(n, v) builds a SqlParam, and execute(c, s, p, i, cl) runs a statement. Around these sits a long set of one-line aliases such as a(), newParameterList, stringParam, intParam, createParam and a(c, s, p, i, cl). The new lot and document query code, and related code elsewhere, probably expects a few names that don't exist yet: a createParamList alias, a textParam alias beside stringParam, and a four-argument execute with no identifier. DataSourceFactory extends DbUtil and is gaining int-keyed intParam and textParam overloads, so the string-keyed textParam should sit here to match.

I'm keeping the same pattern: each new method is a one-line delegate, so behaviour can't drift. The new b(c, s, p, cl) passes an empty string as the identifier, which is what LotQueries already passes explicitly. textParam takes an Object, just like stringParam and intParam, and does no type checking. A test should check that b gives the same row count as execute with "" and that textParam gives the same SqlParam as param.